The domain model `app.model3` has renamed its code and address types: `CodeEntity` is now `Code` and `AddressEntity` is now `Address`. The network response `Code` still transforms into `app.model3.CodeEntity`, so it no longer matches the domain model. It needs to produce `app.model3.Code` again so the data layer compiles.

Today the response data class `Code` implements `Transformer<app.model3.CodeEntity>`. Its `transform()` builds `app.model3.CodeEntity(code, title)`. Once the domain type is called `app.model3.Code`, both the type argument and the constructor call point at a name that no longer fits. The response class shares the simple name `Code` with the domain type, so I keep the fully qualified `app.model3.Code` in both places. An import would collide with the class being declared. Other files in the change handle the clash another way: the peltaria one imports the domain `Code` under the alias `Code2`, and `Address` uses the qualified name the same way I do here.

Nothing else changes. The constructor arguments stay `code, title` in the same order, and the Parcelable write/read order and `describeContents` are untouched. Callers that expected `CodeEntity` from `transform()` probably need a look. A test should check that `transform()` returns an `app.model3.Code` carrying the same `code` and `title`, nulls included.